After an app update, users get no sign of what changed: the dashboard opens as usual, and the only version screen they ever see is the forced-update one. We want a "what's new" note to appear once, on the first launch after updating to a newer version. It should not appear on a fresh install, and it should not come back on later launches. This matters because new features otherwise go unnoticed. The flag needs to survive until the dashboard actually gets to show the note.

Today recordInstalledVersion compares the installed version name with the stored KEY_CURRENT_VERSION. When they differ, it moves the stored one into KEY_PREVIOUS_VERSION and stamps today as the install date. It writes an empty date if nothing was stored, which is a first install. So the settings already detect "an update just happened", but nothing outside that write can tell it happened on this launch. The dashboard would have to compare versions and dates on its own, and it couldn't tell whether the note was already shown.

I want a persisted boolean, KEY_WHATS_NEW_PENDING. It goes in the same editor batch as the version fields, set to stored != null. An update sets it true, a fresh install sets it false, and the two can't drift apart. Recomputing from the previous version on every launch is tempting, but the note would then show every time until some other marker existed, so an explicit one-shot flag is simpler. The flag is only written when the version changes, so a later launch of the same version leaves it alone. It stays true until consumed, and the note survives an early process death.

The AppSettings interface needs isWhatsNewPending and setWhatsNewPending. Other implementations or fakes of that interface probably need these too, which still needs a look. DashboardActivity clears the flag before starting the note screen, so a rotation or relaunch doesn't show it twice. A test should pin down three cases: a fresh install leaves the flag false, a version change sets it true, and clearing it keeps it false across a relaunch of the same version.